The own profile's friends screen has Requests and Pending tabs, but nothing in the friend service feeds them. The service covers follow, unfollow, friend requests and the waiting-requests callback. It cannot load the two request lists page by page, report how a page load went, or withdraw the user's own request. The tabs need all of that. Tapping the friends count should open a screen where the Requests tab shows who asked, and accepting a request should put that person in the All tab. The Pending tab should let the user withdraw a request they sent.

The friend service base class, FamilyFragment, takes follow, unfollow, friend requests and unfriend through FriendsApi. It reports results to a listener set with setListener. That listener is a private var, so a subclass cannot reach it. The waiting-requests members (registerCallback, refreshRequests, friendRequests, acceptRequest, declineRequest) are abstract, and FriendRequestsService, the graph's one friend service, implements them. Nothing here describes the paged request lists that the Requests and Pending fragments and their view model rely on. There is also no load status that their spinners and paging guards can watch.

I am adding these as abstract members on this base rather than as a second service. That keeps one friend service in the graph and one listener for every result.

The members are:
- a LiveData of Result<Boolean> for how the last page load went (Loading, then Success or Failure), which is why app.resource.Result is imported;
- one LiveData of FriendRequest lists per tab;
- two cursor-taking loaders;
- a withdraw call with a ResponseCallback.

The names removeFriend, rejectFriendRequest and unfollowUser do not say what these members do, and the received/sent naming looks swapped against the tabs. The view model and fragments already call into this area with names like these, so I pin the meaning in the KDoc rather than rename here.

A loader gets a nullable cursor. Null means the first page, which replaces the list. Later pages append, and the next cursor and whether there is one go back through the listener's updateMembership. That is why the implementation needs the listener. I make it protected with a private setter, so subclasses can read it but still only set it through setListener. I also add attachView as a plain alias of setListener, probably for the view model's calls. Withdrawing a request must also drop it from the Pending list, not only tell the server.

Other pieces follow from this:
- FriendRequestsService implements the new members.
- The Pending and Requests fragments need injectors for the profile view model factory.
- The fragments move to the view model's current names: clearTargetUserId, isLoading, the hasMore property, and Result<*> in their state handlers.

A Robolectric test against the stub server should pin down the behaviour. Opening the friends screen from the profile shows Bob in All. Requests shows Cleo, and accepting her empties that tab, writes a friendship between users 1 and 3, and lists her in All. An inserted request from user 1 to user 4 shows Dan in Pending, and cancelling it removes the row.